IntList currently has only identity equality and no ordering. That means two lists holding the same ints can't serve as matching map keys, set members, or sort keys. We want lists with equal contents in the same order to be equal and hash the same. We also want a natural ordering that compares them value by value, with a shorter list placed before any longer list it is a prefix of.

Right now IntList wraps an int array plus a size and inherits equals and hashCode from Object. Two lists with identical contents therefore count as different keys. The backing array can be larger than size, so neither Arrays.equals nor Arrays.hashCode on the whole array works, since trailing unused slots would leak in. I'll loop only up to size. equals first checks the type and compares sizes, then compares element by element. hashCode uses the usual 31-multiplier fold over the live values, so it stays consistent with equals.

For compareTo I walk the common prefix and return -1 or 1 at the first differing value. I avoid subtraction there, because subtracting ints like Integer.MIN_VALUE and positives would overflow. When the prefix matches, size minus other.size gives the prefix rule and is safe, since sizes are non-negative. This ordering agrees with equals. Tests should check: equal contents with different capacities, a prefix sorting before its extension, extreme values comparing correctly, and equal lists hashing the same.